The lightapp runtime keeps its own file helpers, `FileUtils` and `FileUtils2` in `com.dornemex.xuntong.lightapp.runtime.sa.utils`. They cover only file copying and pulling a file name out of a path, which Apache Commons IO already does. Several JS bridge operations (image choosing, take-and-crop, video upload and recording, long-press image saving) and the web download code depend on these copies. We want all of these callers to use the standard library for copying files and extracting names. That leaves one well-known implementation to maintain instead of a project-local duplicate, and the bridge behaviour stays the same.

`ChooseImageOperation2` currently imports `FileUtils` and `FileUtils2` from the runtime's `sa.utils` package. It uses `FileUtils.copyFile(source, target)` to copy a picked or captured image into the app's file directory. It uses `FileUtils2.getName(path)` to derive the target name and the `localId` that goes back to the page in `respondWithFile`. The same pair shows up in `TakeAndCropPictureOperation`. `FileUtils2.getName` alone shows up in `VideoUploadOperation`, `VideoStartRecordOperation` and `LongClickListener`, and `FileUtils` alone in the web download class. The local helpers probably exist only to provide these two operations, so I want to switch to `org.apache.commons.io.FileUtils` and `FilenameUtils`.

The call sites already read `FileUtils.copyFile(File, File)`, and Commons IO has that exact signature. If I import Commons' `FileUtils` under the same simple name, the copy lines need no edits at all. For the name, `FilenameUtils.getName(String)` is the natural match. I could keep a thin wrapper in `sa.utils` that delegates to Commons, but that keeps the duplication the task wants gone, so I'm pointing callers at the library directly. Each caller needs its imports swapped and each `FileUtils2.getName` call renamed. I still need to check that Commons IO is a dependency of every module involved. I also need to check that nothing else references the old helpers before they can go.

The edge cases are in the semantics. Commons `getName` treats both `/` and `\` as separators, returns an empty string for a path ending in a separator, and returns null for null input. `VideoUploadOperation` already guards with `TextUtils.isEmpty(name)`, which covers both cases. In `LongClickListener` the argument is a data URL, so the result depends on where its last slash falls; I need to compare that against what `FileUtils2` did. Commons `copyFile` throws `IOException`, creates the parent directory, and rejects a source that equals the target. The surrounding try blocks should absorb the exception, but the same-file case needs a look.

Tests should pin down `getName` on normal absolute paths, on trailing-separator and null inputs, and on a base64 data URL. They should also check that the copy produces the target file in the app directory with the expected `localId` name.